The visitor goods detail name-and-price view no longer matches the shared goods model and span classes it depends on. The rounded badge span it imports has been replaced, the pop info now carries its marker text in a different field, and the feature tag image object has renamed fields and is now nullable. Until the view is updated, the module does not build. Once updated, it should show the prefix badge, the select icon, and the feature tag or slogan exactly as it did before. Visitor users then see the same goods header as regular shoppers.

Right now the view builds the goods name in a SpannableStringBuilder. If there is a goodsNamePrefix, it wraps it in a RoundedTextSpan with the black background color and a 13dp size. It appends the ic_goods_tag_select drawable when popInfo.title equals "豌豆甄选". It then chooses between the feature tag layout and the slogan based on featureTagImg.desc, and loads the tag image from featureTagImg.imageUrl. All of these references point at names that the shared code has moved away from. The neighbouring views are being renamed to the same vocabulary in the same pass, for example binding fields in GoodsOneRoundModuleView and the PageCard signature and ExposureTracker call arguments in OneGoodsModuleView. So this is an alignment job, not a behaviour change.

I swap the import and the constructor to TagSpan and keep the same arguments: context, color, text and the 13dp size. It probably takes the same parameter list, but I'll check its signature. The select-icon check moves to popInfo.desc with the same literal string. The feature tag now reads description for both the emptiness test and the label, and its image URI comes from title. That mapping looks odd for an image, so I want to confirm in the model that title really carries the image address before relying on it. The comment above the select check still says "title"; it is worth correcting so it doesn't mislead.

featureTagImg is nullable in the model now. I use !!, which keeps the old assumption that it is always present. The earlier code dereferenced it directly, so a missing object would still crash, only now with a NullPointerException at the !!. I should check whether the server can omit it, since a safe call would fall into the empty-description branch more gracefully. A test should cover three cases. First, a goods with a prefix and a matching desc shows both the badge and the icon. Second, an empty description hides the tag layout, and the slogan hides when marketPriceDesc is empty. Third, a non-empty description shows the tag layout with its text.